The launcher core's screen and dialog components have misleading names. The object that tracks which panel is showing, opens search, resets the screen and handles pending screens is exposed as a "preferences helper". The object that holds pending reply drafts and owns an actions dialog is exposed as a "backup helper". Anyone reading the home-key handling or the reply dialog is led to think settings or backups are involved. I want both components exposed under names that match what they do. Behaviour, timings and user-visible results should not change.

HomeKeyController leans on host.preferencesHelper for all of its navigation. notifyStateChanged and the blacklist back path call forceSetPendingScreen. The non-blacklist back path returns true early when isPendingScreenActive holds. On a home press, getCurrentPanel decides whether home search opens through openSearch. On pause, getCurrentPanel decides whether to fall back to search, and resetScreen and updateTimedItems are called after it. None of that is about preferences. The home-search gate also checks host.backupHelper.hasDialog(), and its comment says "no backup running". Judging from the reply dialog, that object really holds the pending reply draft and an actions dialog. The names send readers the wrong way.

I'll rename the two members on the launcher core and update every caller. I won't add forwarding aliases or deprecated getters under the old names. Two names for one object would just spread the confusion, and all the callers are ours. I'm also not splitting responsibilities in this pass. The methods keep their names and signatures, so only the receiver changes, which keeps the review mechanical. In this file, the pieces that must not move are the 300 ms guard after the last pause, the 3000 ms reset window, and the order of the checks: dialog dismissal before the pending-screen check, and the HOME/ALL/SEARCH branch with its posted focusSearch. The home-search comment needs rewording to say "no actions dialog", so it stays accurate.

Other places have to follow. NotificationReplyDialog takes its draft store, showFeed, getCurrentPanel and clearPendingReply from the renamed members. ResizeDialog checks the current panel before requesting a home recreate. The instrumentation tests (AddFavoritesActionTest, HomeKeyTest, SelectCustomIconScreenTest) reach into the screen object directly. Further callers probably exist across the project, and the compiler will flag any I miss. The dependency wiring that builds the core also needs a look, so the renamed properties are still provided.

No new test is needed, since behaviour doesn't change. The existing tests should keep pinning what matters. In HomeKeyTest, a HOME intent moves the panel from ALL to HOME. The favorites and custom-icon flows should land back on HOME after confirming. Every one of those tests must pass through the new accessors with the same assertions.